When the rows behind an observable table-based list are reordered, for example sorted, listeners are not told. The list differ only reports added, removed and replaced items, and any item that is neither removed nor added counts as unchanged even when its position changed. A combo box showing a table's rows therefore keeps the old order after the rows are sorted. Listeners should receive changes that, applied one after the other to a copy of the old list, give exactly the new order. This must hold when reordering is combined with removals or additions.

At present the differ walks the old and new lists with two pointers. It checks each item against the precomputed removed and added sets and reports ADDED, REMOVED or REPLACED. Any other case falls into the "unchanged" branch and advances both pointers. The existing comment says it directly: an item that moved without being removed or added counts as unchanged. So if the rows are sorted and one is removed, only the REMOVED event goes out. A listener replaying the events ends up with the old order minus one row, and the new order is lost.

I want a fourth change type, MOVED. In the unchanged branch both items are present, but if oldItem does not equal newItem, the new item must sit further down in the old list. I pull it up to newPointer. Its indexInOld is its position in the list as changed so far: newPointer plus the old items from oldPointer up to that item that have not already been moved. indexInNew is read after the removal, so a listener can do remove-then-insert. I treat the move as added at this step (addedSeen++), and I remember the item. Later the old pointer reaches it; I skip it and decrement removedSeen, the same way a removal does. That keeps the index arithmetic of the later REMOVED reports correct without changing how they are computed.

I could report a REMOVED and ADDED pair instead. But that reuses the add and remove sets awkwardly, breaks the removedSeen and addedSeen bookkeeping, and probably disturbs listeners such as a combo box selection, which would see the item vanish. Edge cases: containment uses equals, so items that are equal to each other may be matched to the wrong occurrence. The remembered moved items are removed one occurrence at a time. A null element still ends the walk early.

The ListChange mapping in R_ObservableScriptTableBasedList must handle the new type. Otherwise its switch falls through to the UnsupportedOperationException. Whether ListChange already has a MOVED value still needs a look. The test should add four rows, remove one, and sort the rest in reverse. It should then assert that a copy updated by the events equals the new iteration order, Dora, Carl, Anna.